Calling MopubBaseSdkItem.initialize(context) at app start, before any MoPub-backed ad item has been created, fails. The static initializer it relies on is only set up when an item is constructed, so early callers hit a null reference. Apps should be able to initialize the MoPub SDK up front, in any order relative to ad item creation. Please make that work and cover it with a test that runs it from a fresh state.

Today the static sdkInitializer field in MopubBaseSdkItem is created only by the first constructor call, and its own comment says that initialize() dereferences it, so an item has to exist first. Calling initialize(context) before that throws a NullPointerException. I think that ordering rule is too brittle for an entry point meant to be called at app start. I could enforce it, or tell callers to build a throwaway item first, but that pushes an internal detail onto users. The simpler fix is to let initialize() create the SdkInitializer itself when the field is still null. Then whichever runs first, the constructor or initialize(), creates it, and the other reuses the same instance. The field comment needs to say this too. I still need to check that the constructor also only creates the initializer when the field is null, so it doesn't replace one that initialize() already set up.

For the test in SdkItemFactoryTest, the static field may already be set by earlier tests in the same JVM. So I reset sdkInitializer to null by reflection to mimic a cold start, then call initialize(host) and assert that MoPub.isSdkInitialized() returns true. That pins down both parts: no crash, and the SDK really ends up initialized.